The load-more timeline listener parses its three recommendation lists (timeline, gene and promotion) with a set of "More" type-token helpers of its own. They duplicate the existing recommendation list types and are named inconsistently with the refresh path. The load-more path should share one consistently named set of list types, so that each list type has a clear single owner and parses into the same element type as before.

Right now `TimeLineMoreListener` builds `TimeLineRecomMoreTypeToken`, `GeneRecomMoreTypeToken` and `PromRecomMoreTypeToken` from `TimeLineMoreListener.this`. It calls `getType()` on each to hand `JDJSON.parseObject` the target type for the `timelineRecomList`, `geneRecomInfoList` and `promRecomInfoList` strings. There are already `TimeLineRecomType`, `GeneRecomType` and `PromRecomType`, each a `TypeToken<List<TimeLineRecom>>`, but their owner field and constructor take a `RecomResponseListener`. I plan to retarget those three so the owner is `TimeLineMoreListener`, and use them here instead of keeping a parallel set. The refresh listener moves to its own list types in the same sweep. That way each listener owns one set and the "More"/"TypeToken" naming goes away.

Changing the constructor parameter means anything that still builds these types from a `RecomResponseListener` stops compiling, so that class needs a look. The old "More" classes probably become unused and can go, but I have to check for other callers first. The important check is that the old tokens resolved to `List<TimeLineRecom>` as well. If any of them pointed at a different element type, the parsed lists would change shape. A test should feed each of the three keys and assert the lists come back as `TimeLineRecom` items with the same contents. It should also check that a missing key leaves the corresponding list untouched.